On the device alarm push settings screen, tapping Save in the title bar does nothing. No settings are sent to the device, no success message appears, and the screen can stay stuck waiting. Save should send the alarm settings the screen currently holds to the camera, clear the waiting state, and confirm success, so users can trust that their changes were applied.

The presenter's saveConfig is an empty method. Whatever the activity does before calling it, probably showing its loading dialog, nothing follows. No config reaches the device and no reply ever comes back to dismiss the dialog or show a toast. The presenter already keeps the beans it read: alarmInfoBean, humanDetectionBean and alarmRemoteCallBean. It also appears to have saveAlarmDetect, saveHumanDetect and saveAlarmRemoteCall helpers, though I still need to check that these send what the activity holds. So I will have saveConfig call them and not build config from scratch. Each 5129 reply already reports through onSaveConfigResult, and that is where the dialog is ended and the result shown.

The edge cases are about what has loaded. If alarmInfoBean is null, nothing trustworthy can be sent, so I report onGetConfigFailed and return. The human-detection and remote-call beans are optional per device, so each is saved only when present. The test should show that Save really transmits. I will open the screen and then delete "Detect.MotionDetect.[0]" from the fake camera's stored configs. After Save, that entry should exist again with the held Level of 3, the loading dialog should no longer be showing, and the latest toast should read "Save_Success". The existing test toggles the switch before saving, so it cannot show whether an unchanged config is sent at all.